The holiday sync that runs when the holidays toggle changes in the calendar settings keeps its own separate store for the calendar event ids it writes. It also uses date parsing and event deletion that differ from the rest of the calendar code. The settings screen should be able to drive this sync directly when the user saves. The event ids should live with the other calendar preferences, so that turning holidays off reliably removes the events it added earlier. Dates and deletions should go through the same calendar helpers the screen already uses.

Right now `HolidayCalendarSync` holds an `EventIdStore`. When the toggle is on, it builds the holiday list, adds the user's birthday only if `dateOfBirth` is non-null, and parses that date with `DateUtil.parseDate`. It removes old events, inserts each event, and saves the returned ids with `store.save` under "holiday_events". When the toggle is off, `clearHolidayEvents` loads the ids, deletes each one through a fresh `CalendarEventDeleter`, then clears the key. The settings fragment does not use this class at all. It calls a `DialogHelper.refreshHolidays`, so the id storage and deletion path here sit apart from everything else the screen touches.

I plan to keep the same "holiday_events" key and the same flow, and change only the collaborators. The ids go into the calendar preferences class the fragment already uses for its boolean switches, which needs list save, load and remove operations. The load returns null when nothing is stored, so the existing null-or-empty guard in `clearHolidayEvents` still covers that case. Deletion goes through the calendar class the fragment uses for adding events and scheduling reminders. That class takes an `app.BaseActivity`, hence the cast, and exposes `deleteCalendarEvent`. Date parsing moves to `INotificationSideChannel.parseDate`, a name whose meaning is unclear but which provides the parser. I would rather reuse these classes than keep a parallel store that only this sync reads.

The fragment then creates `HolidayCalendarSync` and calls `onToggleChanged(holidaysSwitch)` on save. A test should check three things. Turning the toggle on stores the inserted ids under "holiday_events". Turning it off deletes each stored id and removes the key. Turning it off with nothing stored deletes nothing. The null-birthday skip should also stay covered.